The dealer test covering the dead-report, redeem-car and spot-check screens expects a sold car with VIN LSVAU2180N2103002 to show on the redeem screen's "已售" tab. That VIN comes from the shared stub car list, so the test breaks whenever that shared data changes. The test should supply its own sold car and check for that car instead.

Right now deadReportRedeemAndSpotCheckScreensRunFromTheirIntents opens Agency61RedeemCarActivity, taps "已售" and waits for "LSVAU2180N2103002" to appear. That string comes from whatever the stub server returns for /UtilAction_getCarList by default. The test then checks that the last request carried status=9. The car data is probably being reshaped for new car-job tests such as DealerCarJobsTest, so this test now depends on a VIN it doesn't control. That dependency is fragile.

I'll give the test its own answer with answering("/UtilAction_getCarList", ...) before loginAs. The reply holds a single car, c3009 with chassis LSVAU2180N2103009, status 9, a bank name and a sell_time. The await then looks for that VIN. I'm keeping the status=9 assertion on the recorded request, because it is what proves the tab sent the right filter.

I still need to check whether the report or spot screens call getCarList before the redeem screen does. If they do, they'll get this same single-car answer, and I have to confirm they tolerate it.